When two projects each contain a ruleset with the same name, looking up the alias set of a ruleset by project name and ruleset name can return the wrong project's alias set. For example, an alias set attached to "Discounts" in project "Depot" is not reliably the one returned for Depot, and Shop's "Discounts" lookup may be affected too. The lookup should return only the alias set belonging to the ruleset in the named project, with or without a language code, so that per-project aliases stay separate.

The query built in getJoinSelectStatementForAliasSetOfRuleset selects from QUICKRULES_ALIASSET A, QUICKRULES_RULESET R and QUICKRULES_PROJECT P. It binds the project name, ruleset name and language code through constructClauseForAliasSet, and it joins A to R on RULESET_ID = ENTITY_ID. Its own comment says nothing joins R to P. So the project name filter only picks some row in P. It does not limit which project the ruleset belongs to. Any ruleset with the matching name in any project qualifies, and duplicate ruleset names across projects give mixed results.

The fix is to add one more equality, R.PROJECT_ID = P.PROJECT_ID, through constructEqualsClause, and to update the comment to match. I could instead filter afterwards on the returned P.NAME, but that fixes nothing: P is never tied to R, so the row still carries the bound project name whichever ruleset matched. A proper join is the only thing that ties the ruleset to its project. Both lookups, with and without a language code, probably go through this statement. I still need to check that the binding order in constructClauseForAliasSet stays the same, since the new clause adds no parameters.

The test stores the existing Shop sample, which probably includes an alias set "AS-R". It then adds a second project, "Depot", with its own "Discounts" ruleset, loaded from RULESET_XML with the project name and GUID swapped, and attaches alias set "AS-D" to it. It must show that Depot returns AS-D with and without "en_US", and that Shop still returns AS-R.